The past-audit topic model uses order and shipping field names for audit data. Today the topic name sits in "ship address", the weightage in "ship zip", the dealer name in "ship country", and so on. That makes the parser and the screens hard to read and easy to break. The fields should carry names that match the audit data they hold.

Right now the topic parser in JsonResponseParser fills OrderData through setters whose names have nothing to do with the JSON keys. "audit_id" goes into the order number. "start_date" goes into the customer name. "audity_code" and "audity_name" go into payment method and ship country. "topic_score" and "topic_weightage" go into ship city and ship zip. Callers then have to remember these mappings. TopicAdapter, for example, reads getShipCity and getShipZip to get the score and weightage for calculatePercentage. No behaviour is wrong, but every reader has to decode the mapping, and one slip passes the wrong value.

I'm renaming the fields and their accessors in OrderData to match the keys: auditId, startDate, dealerCode, dealerName, areaName, regionName, topicId, topicName, topicScore, topicWeightage. I'm keeping the class rather than adding a new audit type, because the Parcelable plumbing and callers stay intact. The parcel constructor reads in field order, so writeToParcel has to write in exactly the same order, or values land silently in the wrong fields. I also need to update every caller: PreviousAuditTopicList, PreviousAuditQuestionOnline and TopicAdapter. A test should parse a sample topic and check that each getter returns its key's value, both directly and after a parcel round trip.